The track-info fallback in the Audio230753 screen calls opaque helpers such as access$5100, access$5300 and access$4900 on the activity, so it is hard to tell what it does. It should call clearly named methods on the activity instead, matching the other track-info callbacks, so the screen stays readable and testable.

The fallback runnable runs when track info is unavailable. It removes dialog 3, then goes through two static accessor calls on Audio230753. It fills the title and description from the item, leaves artist and shoutcast as empty strings, sets showingTrackInfo and continues from there. The accessor names hide what is happening: one probably resets the track info, one dismisses the refresh dialog, and one pushes the fields into the views. The sibling callback in Audio230753$17 is being moved to named instance methods, resetTrackInfo, dismissRefreshDialog and updateTrackInfoFields, so this runnable should call the same three.

I am keeping the call order exactly as it is now. Here the dismissal comes right after the reset and before the fields are assigned, while the callback dismisses the dialog just before showing dialog 2. Those methods have to be reachable from this class, and the accessor methods probably need a look to see whether anything else still uses them. A test should open the screen, trigger the fallback, and check that the dialog shows the item's title and description with the artist left empty.